DateUtils has a lot of needless ceremony in its small helper methods. Many of them assign a result to a throwaway local (str2, dates, durationStr, strTime, date, timeZone) only to return it on the next line. This makes the class noisier to read and triggers "redundant local variable" warnings in static analysis. I'd like these methods tidied so each returns its value directly. Every method's signature, thrown exceptions, output and behaviour must stay exactly the same, including the existing comments that explain each conversion step. This is a readability cleanup, not a functional change.

Most of the small accessors and formatters in DateUtils follow one pattern. They compute a value, store it in a local that is used only once, and return that local. The getYear through getSecond helpers split the input on a space, then split the first or second part on "/" or ":". They keep the piece in str2, sometimes as the whole array and sometimes as the element, and then return it. The formatting methods store dateFormat.format(date) in dates. The duration formatter builds a TimeZone local, a Date local and a durationStr local. longToString keeps strTime, and longToDate keeps date. None of these locals is read twice or changed in between, so they add nothing. That is exactly what inspections flag as a redundant local.

I plan to inline the single-use locals into the return expression in each case. In the accessors I keep the first split into str, because that names the space-separated halves and keeps the index access readable. Collapsing everything into one chained expression would hurt clarity for no gain. For the duration formatter I pass TimeZone.getTimeZone("CTM-8") straight into setTimeZone and return format.format(new Date(durationTime)). The time zone ID string stays exactly as it is, because changing it would change behaviour. Whether "CTM-8" resolves to anything meaningful is a separate question I don't want mixed into this cleanup. In longToString and longToDate, the trailing comments describing each conversion move onto the return line so the step-by-step explanation survives. In longToDate the intermediate sDateTime stays, because it is a real step in the round-trip.

Evaluation order and side effects don't change. judgeTimeMode(context) still runs before formatting. The dateFormat selection branches stay as they are. Each expression is evaluated once, just as before. Out-of-range array indices on malformed input still throw the same ArrayIndexOutOfBoundsException at the same point, since the index expression is unchanged. The ParseException declarations on longToString and longToDate stay, because dateToString and stringToDate are still called.

Nothing outside this file needs to change. No signatures, visibility or return types move, so callers are unaffected. I'll leave other methods alone unless they show the same single-use pattern.

A test should pin down the behaviour the refactor must preserve. getYear, getMonth and getDay should return the right pieces of a "yyyy/MM/dd HH:mm:ss" string, and getHour, getMinute and getSecond the time pieces. The duration formatter should give a fixed output for a known millisecond value. longToString and longToDate should round-trip a timestamp through a given format.